The blocks of the later legends line (ice, soul soil and soul fire, garlic and coffea crops, concrete, the chunk loader, the SAU, SRU and generator machines with their off states, cable, galactic map, legacy bench, the armor stand, case and Steve, and the spawn protector) are still built and registered inside the original mod's central block registry. Other content lines such as horror and kaiju each register their own blocks. The later line should own its blocks the same way. Worlds already saved must keep working, so every block and tile entity keeps its present name.

Right now RegisterBlocks does three jobs for two content lines at once. Its init method builds the original legends blocks and then builds ice, soulSoil, soulFire, garlic, coffea, concrete, the machine blocks and the armor display blocks. The block registration method and the tile entity method go on the same way, so the file has to import all of the later line's tile entity classes and RegisterGUI just for those blocks. Horror, Kaiju and the others already have their own RegisterBlocks* class that LegendsSetup calls. The later legends line is the only one folded into the core file.

I'm moving the creation, the block registration and the tile entity registration of those blocks into a RegisterBlocksLegends class. LegendsSetup calls its mainRegistry first, before Horror, Kaiju and Star Wars. RegisterBlocks then only handles the original blocks plus TileEntityMonitor, TileEntityMicroscope and TileEntityPurpleCrystal, and its tile entity and GUI imports can go. I could instead split RegisterBlocks into two methods inside the same class. That keeps the coupling, though, and doesn't match how the other packages are laid out. The character manager is being reshaped the same way, so each line registers into its own list.

I keep the static fields (ice, soulSoil, SAU, SAU_OFF, generator, and the rest) on RegisterBlocks for now and only reword their comment. Items, renderers, recipes and world generation probably refer to them as RegisterBlocks.ice and so on. Keeping them in place means those callers keep compiling, and the new class just assigns them. Moving the fields can come later.

The registry strings have to stay exactly as they are. The block names are "ice", "soulSoil", "SAU", "SAUOff", "generatorOff" and so on, and the tile entity IDs are "legends:Ice", "legends:ChunkLoader", "legends:SAUOff" and the others. If they change, existing worlds lose these blocks and their contents. Within the new class, each off block must be built before its on block, because SAU calls switchesWith(SAU_OFF), and SRU and generator work the same way. Otherwise the on block gets a null partner. The hardness values, materials and the GUI IDs from RegisterGUI move over unchanged.

Timing is the risky part. The comment in LegendsSetup says Main registers the mod's own blocks, items and armors before setup runs. That means these blocks now come into being after the legends items. Any item built in Main that holds a reference to garlic, coffea, soulFire or the machines would capture null, for example a seed item or a placer. I still need to check the item registration for such references and move those items into the later line's setup if there are any. I also need to make sure nothing calls the old RegisterBlocks init in a way that expects these fields to be filled, and that the new class doesn't register anything twice. FML rejects a duplicate name.

A test should start the mod, then check that each of these fields is non-null after setup and that each is registered under its old name. It should also confirm the fourteen tile entity classes map to the same IDs as before. Loading a world saved before this change and finding an SAU, a cable run and an armor stand still in place, with their contents, would confirm that saves still work. Toggling a machine between its on and off blocks would confirm the switchesWith pairing survived the move.